The view-binding class for item_news_time_line_recy, and its sibling binding classes in the same module, depend on cn.eltetor types: a ViewBinding interface, a ViewFinder lookup helper, and NonNull2/Nullable2 annotations. Nothing else in the Android toolchain recognises these. Code that expects the standard AndroidX ViewBinding contract cannot use the bindings, and lint and Kotlin callers get no nullability information from the unfamiliar annotations. The bindings should rely on the standard AndroidX view-binding and annotation types instead, so they work like ordinary generated bindings. Inflation, lookup and missing-view behaviour must not change.

Today ItemNewsTimeLineRecyBinding implements cn.eltetor.ViewBinding. Its fields, constructor and factory methods carry @NonNull2 and @Nullable2. In bind it finds the required child with ViewFinder.findChildViewById(rootView, R.id.recyclerView). The single-argument inflate delegates to the three-argument one with a null parent and false. The three-argument inflate inflates detached and attaches only when attachToParent is true. If the RecyclerView lookup returns null, bind breaks out of the missingId block carrying that id. None of this logic needs to change. The only problem is that the types it leans on are non-standard, so anything expecting androidx.viewbinding.ViewBinding or androidx.annotation nullability does not see them.

The fix is a straight swap. ViewBinding comes from androidx.viewbinding, findChildViewById comes from androidx.viewbinding.ViewBindings, and NonNull/Nullable come from androidx.annotation. Each annotation site maps one-to-one: every @NonNull2 becomes @NonNull and the single @Nullable2 on parent becomes @Nullable. I considered keeping the cn.eltetor names as thin aliases over the AndroidX types, but that keeps a second vocabulary alive for no benefit. A mass rename to the standard types is simpler, and it matches what the other binding classes in this module are getting at the same time.

Edge cases are mostly about the lookup. ViewBindings.findChildViewById returns null when the child is absent, which is what the break-out path relies on, so the missing-view reporting should stay intact. I keep the explicit RecyclerView cast here. In LayoutHeaderLeaderTopicBinding the call has no cast, which only compiles because the AndroidX method is generic, so that is fine either way. The null-parent case with attachToParent true still throws from addView, as the existing comment says. The getRoot override keeps FrameLayout as its covariant return type, which the AndroidX interface permits.

The same import and annotation swap is needed in LayoutRecyclerviewIndicatorBinding, LayoutHeaderLeaderTopicBinding, NewsItemFlashPicsBinding, and probably further binding classes. The build needs the androidx viewbinding and annotation artifacts available to this module, which still needs a look. Afterwards, a search for any remaining cn.eltetor references will tell me whether those types can go. A test should pin down three things. First, bind on an inflated layout returns a binding whose recyclerView is non-null and whose getRoot is the root. Second, bind on a root lacking R.id.recyclerView still fails, with the missing id reported. Third, the binding is assignable to androidx.viewbinding.ViewBinding.